In SubMenuLayout, the helper that supplies the separator entry for the favorites list is named getSeperatorView. The name is misspelled, and it also claims to return a view when it actually returns a menu item. It should be renamed so readers understand what it produces.

Today the private helper getSeperatorView returns a new ImageMenuItem(-1). That is a data entry the adapter treats as a separator, not an Android View. When mFavoriteCount reaches 1, the code inserts that entry into mAdapter.mItems at index mFavoriteCount and then calls notifyDataSetChanged. The name is wrong in two ways: the typo, and "View" for something that is a list item. I'm renaming it to getSeparatorItem, which matches its ImageMenuItem return type. I considered keeping "View" and fixing only the spelling, but that keeps the misleading part.

The method is private, so the rename only needs the call site in the favorite-adding branch updated. A quick search for other callers is still worthwhile. Behaviour does not change: the same -1 item goes in at the same position. No new test is needed beyond checking that adding the first favorite still inserts a separator at index 1.